In MusicSearchActivity's lyric timestamp formatting, the seconds calculation uses a temporary named `temp2`, which says nothing about what the value is. Give it a name that says what it holds, so the minutes/seconds math is easier to read and check. Behaviour must not change.

Today the lyric loop parses each entry's time into milliseconds and takes whole minutes as `time / (60 * 1000)`. It then stores `time % (60 * 1000)` in a float called `temp2` and rounds it divided by 1000 into `sec`. The value is the leftover milliseconds within the current minute, so `remainder` describes it plainly. This is part of a wider naming cleanup across several activities that swaps vague names like `listmap1`, `b1`/`b2` and `kind` for ones that say what they hold.

This is only a rename. The type stays float, and the expression and the rounding stay as they are. `Math.round` can still give 60 for remainders of 59500 ms and up, and I'm leaving that alone here. Both uses sit in the same block, so nothing else refers to it. A test would pin that a given timestamp formats the same as before, for example values on both sides of a minute boundary.